Several methods in PYQListActivity copy a field into a throwaway local with an unclear numbered name, such as refreshLayout2, imageWatcher2, str2 or str4, use it once or twice, and discard it. This makes simple null-guarded calls and log-message building harder to read than they need to be, and the numbered names suggest some distinction that does not exist. I want these methods to read the fields directly, with no change to behaviour: the same null checks, the same return values and the same log text.

Today the pattern is the same everywhere. isImageWatcherShowing copies this.imageWatcher into imageWatcher2, returns false if it is null, and otherwise returns its handleBackPressed() result. finishLoadMoreWithNoMoreData, onRefreshFinished and onLoadMoreFinished each copy this.refreshLayout into refreshLayout2 and call finishLoadMoreWithNoMoreData, finishRefresh(true) or finishLoadMore(true) when it is non-null. So does the page-switch code that resets hasNextPage and canRefresh before calling setNoMoreData(false). In the refresh-timing branch and in setReqArticleResult, this.tag goes into str2 or str4 only to be passed straight to a StringBuilder as the first piece of a debug message.

None of these locals does any work. They are not reused, they do not narrow a type, and the numbered suffixes are unclear. A reader has to confirm each time that refreshLayout2 really is just this.refreshLayout. The fix is to drop the locals and refer to the fields in both the null check and the call.

One argument for keeping a local copy is that it guards against the field changing between the check and the call. These methods look like UI callbacks and activity lifecycle code, so they probably all run on the main thread. If so, nothing can reset refreshLayout or imageWatcher between two adjacent statements, and reading the field twice is equivalent. I still want to check that nothing in the activity sets these fields from a background thread. If something does, the copy should stay under a clear name rather than be removed. I also considered just renaming the locals, but for a one-line guarded call that keeps the noise and adds nothing. I am leaving the StringBuilder logging as it is, apart from appending this.tag directly, because rewriting the message construction is outside the point of this cleanup and could change the text.

For edge cases, the null paths must stay exactly as they are. isImageWatcherShowing still returns false when imageWatcher is null. The refresh-layout methods still do nothing when refreshLayout is null. The success parameter of onRefreshFinished and onLoadMoreFinished is still ignored, and true is still passed, so I am not touching that here. The order within the page-switch block, setting hasNextPage and canRefresh, then the layout reset, then curPageIndex and curSearchType, stays the same. Nothing outside these methods needs to change, since no signatures move.

A test should cover both sides of each guard. With imageWatcher null, isImageWatcherShowing returns false. With a stub, it returns whatever handleBackPressed returns. With refreshLayout null, the three finish methods and the page switch complete without throwing. With a mock layout, they call finishRefresh(true), finishLoadMore(true), finishLoadMoreWithNoMoreData() and setNoMoreData(false) respectively. The debug messages should still begin with the tag value followed by the same literal text.